The last-location flow on LocationFinder calls the location and permission helpers through opaque short names such as x0.a_2.a, c().d(...) and j6.k_2.a. Nobody can tell which permission check runs, which client call returns the location, or on which thread the result arrives. Rewrite it against the public AndroidX and Play Services APIs with the same behaviour, so it can be read and maintained.

Today lastLocationFlow only proceeds when x0.a_2.a returns 0 for both the coarse and the fine location permission. It also needs the GPS or the network provider to be enabled. Then it calls secondaryClientLazy.value.c().d(j6.k_2.a) with a listener that sends the location, and a null location is sent as one built from the fallback coordinates. The permission helper reads as ContextCompat.checkSelfPermission, since 0 is PERMISSION_GRANTED. The client is now built with LocationServices.getFusedLocationProviderClient, so c() is probably the lastLocation task and d(executor, listener) is addOnSuccessListener with an executor. That makes j6.k_2.a most likely the main-thread executor, which TaskExecutors.MAIN_THREAD names.

I keep the == 0 comparisons and the rule that both permissions are required, unlike requestLocation, which tells them apart. The listener should still run on the main thread, even though launch and send would work from any thread inside the callbackFlow scope. This file needs imports for ContextCompat and TaskExecutors. A test should pin down three things: an emission is made only when both permissions are granted and a provider is enabled, a null lastLocation arrives as the fallback coordinates, and the callback runs on the main looper.